When a recruiter creates a new company, the short name offered should leave out a hyphenated legal form. Today "Sunrise Co-Operative Society" does not come out as "Sunrise". The create screen should prefill just the distinctive part, so users do not have to trim it by hand.

The existing tests in FindCompanyTest cover logging in, picking a company and checking the recruiter profile's full name afterwards. Nothing checks what the create screen prefills in edit_shortname. A legal form written with a hyphen, like "Co-Operative Society", probably is not recognised as a suffix to strip, so more than "Sunrise" reaches the short name. I still need to look at how the short name is derived before I decide what to change.

What I want pinned down is the behaviour the user sees, so I'll add an end-to-end Robolectric test that follows the real flow. It logs in a fresh account ("+919811000023"), taps riv_company_name, types the name into et_company_name, presses "Next", confirms with "Sure" in the dialog, and then asserts that edit_shortname on the create activity reads exactly "Sunrise". Going through the UI, and not calling the name-stripping logic directly, keeps the test valid if that logic moves.